The null checks in AdValidator go through the project's own Checks helper. The rest of the codebase is moving to Kotlin's standard Intrinsics null-check calls. AdValidator should use the standard calls too, so that parameter checks look and report the same way everywhere and the local helper can eventually be retired.

Right now each of validateFullscreenAd, validateNativeAd and validateBannerAd calls Checks.requireParam on its ad-instance argument, passing the parameter name as a string. The listener argument is never checked. Other classes in the package are moving their parameter checks to Intrinsics.checkNotNullParameter, and some also move Checks.checkNotNullParameter, checkParameter, requireValue and areEqual over to Intrinsics. So this class is probably one of several still tied to the custom helper. Leaving it behind keeps two conventions alive, and it keeps Checks from being removed.

The fix here is a one-for-one swap. I keep the same argument and the same name string, "fullscreenAdInstance", "nativeAdInstance" or "bannerAdInstance", and I import kotlin.jvm.internal.Intrinsics. I leave the listener unchecked, as it is today.

One thing needs a look: whether Checks.requireParam throws the same exception type with the same message as Intrinsics.checkNotNullParameter. If it does not, callers could see different behaviour. A test should pass null for each instance and check that the exception names the right parameter. It should also check that non-null arguments pass through without error.